The routing table panels still use the old basin field and the old "has a value" check on parameters. The basin API and the parameter API have both been updated, so this code is now out of step and needs to follow them. The goal is to keep the global lag table's background row refresh compiling and behaving as it does today.

LagRowUpdater runs on a queued update. It looks up the reach by name through panel.basin.getElement and returns early if the reach is gone. For the matching row, it checks router.notifyRouteChange().hasValue() before writing the lag into column 1. The panel base class now exposes the basin as basinComponent. Sibling tables such as MuskingumCungeTable take Basin2. Parameters now report presence through isDefined instead of hasValue. The sibling updaters and tables, KWaveRowUpdater, LagRouteTable and ReachRefreshTask, are moving the same way, so I follow their pattern. I am not adding any adapter.

The change is a straight rename. The null-reach early return, the name comparison and the cell writes stay as they are. A test should confirm that a defined lag still fills column 1 and that a reach removed before the update runs is still skipped. I should also check that isDefined means exactly what hasValue meant, and in particular that it is not true for a value that is set but empty.